The withdrawal API methods all claim to return List<Payment2>, but that is not what their mappers produce. The fee call gives a single fee value, creating a withdrawal gives a request id plus a page to open, and the status call gives a list of transactions. The inputs are loosely typed too. Callers therefore get the wrong type or have to cast. Each withdrawal method should declare the type it actually returns and take purse ids as plain strings.

Right now updateChannels, createWithdrawal and getWithdrawalStatus in WithdrawalApiImpl each declare List<Payment2> as their return type. That says nothing true about what comes back. The fee path ends in GetWithdrawalFeeContinuation, which turns the fee response into a Float. The request path ends in GetWithdrawalRequestContinuation, which applies toRequestResult. The status path ends in GetWithdrawalTransactionsContinuation, which builds TransactionView items. On the input side, updateChannels takes List<Any?> and createWithdrawal takes List<WithdrawalOptionRequest.Option>, yet what is really passed are purse ids.

My plan is to make each continuation implement an explicit suspend function type, so that makeRequestAuth can infer the result from it. The public signatures then become Float, PaymentRequestInfo and List<TransactionView>. For that to work, RequestResult needs a requestId field. toRequestResult should map into PaymentRequestInfo with the id defaulting to empty. The fee's toFloat should take the first channel's fee and fall back to 0. I prefer typing the continuations over casting at the call site, because a cast would hide a mismatch until runtime.

The short-circuit in getWithdrawalStatus still works: emptyList() infers as List<TransactionView>. I have to keep the mapper's argument order in createWithdrawal, since every value is a String and a swap would still compile. Callers of these three methods probably need updating too. Tests should check three things: the fee falls back to 0 when it is missing or cannot be parsed, an empty id list makes no network call, and the request mapping keeps url and defaults requestId to empty.